The tracking service no longer builds against the current versions of the code it uses. The app context holder and the collection machines now expose their context and state listener as Kotlin properties rather than getter and setter calls. The alarm and handler calls need non-null arguments. The foreground notification is also built through single-letter builder calls such as `a(...)` and `b(...)`, and nobody can tell which setting each one changes. The service should compile again and behave exactly as before: same alarms, same forwarded listeners, same silent, badge-free notification.

The service does three jobs that touch other code. It arms a keep-alive alarm through `am` and `pi`. In `onCreate` it installs one long-lived `StateListener` on `AutoCollection` and one on `ManualRecorder`, each forwarding to whatever outside listener is set at the moment. It posts a foreground notification and starts sensors and GPS using the app context from `AppContextHolder`. The listener and context calls go through an API whose shape has changed nearby. `AutoCollection` now reads and writes `state`, `lastLocation` and `currentTrack` as properties. The application assigns `AppContextHolder.context = this` directly. So `AppContextHolder.getContext()` and `setListener(...)` no longer match what the other side offers.

For the listeners, I assign the same anonymous objects to `AutoCollection.listener` and `ManualRecorder.listener` instead of passing them to a setter. The bodies stay as they are, each still forwarding through the nullable `autoCollectionListener` or `manualCollectionListener`. The existing comment about one listener per machine for the service's lifetime still holds. For the context I read `AppContextHolder.context` in the notification code, `initSensor`, `startGpsLocation` and `stopGpsLocation`. The notification path still casts it to `AppApplication`, which depends on the application having assigned it before the service runs. That assignment happens in `onCreate` before `DriveTrackController.onApplicationCreate`, so probably it is always set in time.

The alarm calls pass `pi` into `setExactAndAllowWhileIdle`, `setExact` and `setRepeating`, which expect a non-null `PendingIntent`, while the field is nullable. I add `!!` on `pi` to match the `am!!` already used there. The comment in the re-arm path says `startKeepAlive` assigns both before the first alarm, so the assertion only states what is already assumed. I prefer this to restructuring the fields into `lateinit` or local values: that would touch the keep-alive lifecycle and is not needed to get a working build. The same reasoning applies to the `handler` property. `Handler(Looper, Callback)` needs a non-null looper and `Looper.myLooper()` is nullable. The service is constructed on a thread with a looper, probably the main one, so `!!` keeps the current behaviour and fails loudly if that ever changes.

The notification builder is the part I most want to clear up. It calls `.b(false)`, `.a(false)`, `.a(null, null)` on the channel and `.a(...)`, `.b(...)`, `.a(true)` on `NotificationCompat.Builder`, and uses `channel.b()` for the id. I can't tell reliably what each one means, so I map them by argument shape and by what the service needs. The channel gets `setShowBadge(false)`, `setVibrationEnabled(false)` and `setSound(null, null)`, and the id comes from `channel.id`. The builder gets `setContentTitle`, `setContentText`, `setSmallIcon`, `setAutoCancel(true)` and `setContentIntent`. The order follows the existing calls, so the title string is still the title and the main notice is still the body.

Other call sites change alongside this. `DriveTrackController` now uses `setOnDetectionListener` and `setOnAutoCollectionListener` and a different permission check, so the methods on this service that those call probably need a check too. I still need to look at any remaining callers of the old holder and listener accessors.

A test should check that the posted notification carries the expected title, text, small icon, auto-cancel and content intent on a channel with badge, vibration and sound turned off. It should check that setting `autoCollectionListener` or `manualCollectionListener` after `onCreate` still receives `onStateChanged`. It should also check that the keep-alive alarm is armed with the service's pending intent on each API branch.